The song list screen decides what to load and show using bare numbers: list kinds such as 0, 3, 5, 8, 13, 20, 22 and 24, sort orders 0 and 1, the folder title setting 0 or 1, and a raw 0 as the preferences mode. A reader cannot tell what each number means without tracing other screens, and the same values are repeated in the settings screen and the fragment factory, so they can drift apart. Please make these values readable and shared across the screens. Every list, sort order and stored setting must behave exactly as it does now.

The song list fragment branches on `songType` in its load task. 0 loads every song with a sort chosen from the "PREF_UI" `order_type` pref. 5 is a playlist, 3 an album, 8 an artist, 13 a genre, 20 a search, 22 a folder and 24 a calendar date. The check button logic in the setup code tests the same 0, 8 and 13. After loading, the folder case reads `folder_song_title` from "SETTING" and, when it is 0, switches the adapter to file names and re-sorts by name. The first-run block writes 1 into that key. Only the comments say what any of these numbers mean, and the comments are easy to miss.

The same values are used in other places. The base song fragment's folder-title listener writes 0 or 1 into `folder_song_title`. The settings screen reads that key and the theme key. The fragment factory switches on `UI_TYPE`. If one screen's idea of "folder list" or "show titles" changed, the others would quietly disagree. So I want one set of named constants that everything uses: `UIConstants` for menu and list types and sort orders, and `SharedPreferencesConstants` for stored pref values such as `FOLDER_FILENAME`, `FOLDER_SONGTITLE` and the theme values. Those related screens move to the same names in the same pass.

I could model the list types as an enum, but these ints travel through intent extras and bundles (`UI_TYPE`) and are stored in SharedPreferences. An enum would need conversion at every one of those points and would risk changing what is stored on disk. Plain int constants keep every stored and passed value exactly as it is now, and existing installs keep their saved settings. For the same reason, `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which is the same mode written by name, so the fragment needs the `Context` import.

While I am in the file, the `(SongData)` casts around `songList.remove(from)` and `songList.get(which)` in the drag-and-drop and remove paths can go. `songList` is probably already typed as a list of `SongData`, so the casts add nothing. I should confirm its declaration before dropping them, so that the code still compiles with no unchecked cast.

The edge cases are the defaults. `order_type` has to keep defaulting to the name sort (0), so that a fresh install still sorts by title and uses "list_all_name". `folder_song_title` has to keep defaulting to the file-name value (0), while the first-run block still writes the song-title value (1). That way folder lists show titles after first launch, as the comment there says. The orderType branch that checks 2 for a third list name I leave as it is. The search, folder and calendar blanks-return-early behaviour is untouched.

Because this is meant to change nothing, a test should pin the constant values themselves. `TYPE_MENU_SONG` must be 0, `TYPE_MENU_ALBUM_SONGS` 3, `TYPE_MENU_PLAYLIST_SONGS` 5, `TYPE_MENU_ARTIST_SONGS` 8, `TYPE_MENU_GENRE_SONGS` 13, `TYPE_MENU_SEARCH_SONGS` 20, `TYPE_MENU_FOLDERS` 22 and `TYPE_MENU_CALENDAR_SONGS` 24. `ORDER_NAME` must be 0 and `ORDER_ADDED` 1. `FOLDER_FILENAME` must be 0 and `FOLDER_SONGTITLE` 1. Beyond that, a check that each song type still yields the same `mSongListName` and check-button visibility, plus one that the folder list re-sorts by file name only for the file-name setting, would catch any mismatch.